The headset module's base activity still calls the old shared helpers: the title-bar helper, the screen utility, the click-tracking hook and the permission utility. Those helpers have been renamed and reorganised in the common code, and the other base activities have moved to them. This one has not, so the headset module is out of step and will not build. I want it brought in line so that every headset screen keeps the same behaviour: title bar setup, right-button clicks, title background colour, screen setup, optional click tracking and permission checks. Public methods subclasses call should keep their signatures.

Right now `BaseActivity` in the headset package builds a `CommonTitleBarHelper` in `onCreate` and calls its old `init`. It then calls `ScreenUtils.initScreen(this)`, reads the status config, and after `initData` calls `HookClickListenerHelper.hookOnClickAuto(this)`, but only when `isHookClick` is set. Its thin wrappers (`initLayout`, `setRightOnClick`, `setTitleLayoutAllBgColor`, `setTitleBarBackground`, `requestPermissions`, `checkPermission`) forward to the old helper method names. The shared helpers now expose different names, and the other base activity, `HookOrForkView`, `WebViewActivity` and `MineInfoActivity` are moving to them. So this class has to follow.

I'll keep every public wrapper signature as it is and only change what the wrappers forward to. Subclasses keep calling `initLayout`, `setRightOnClick` and the rest without edits. The hook import moves out of the bracelet util package to the hook helper in the common mvp package. The order in `onCreate` stays the same: the title helper is attached before anything that uses it, as the existing comment requires, and the hook still runs after `initData` behind `isHookClick`. I won't make the hook unconditional the way the sport module's base activity does. That is a behaviour change nobody asked for.

A few cases need care. The `context` parameter of `requestPermissions` and `checkPermission` stops being used, because the new permission calls take only the activity, or just the permission list. I'll still leave it in the signature so callers don't break. Both `setTitleLayoutAllBgColor` and `setTitleBarBackground` now forward to the same background-colour setter. The old "all" variant took the activity, so it may have coloured more than the bar itself. I should check what the old helper did there before treating the two methods as identical. I also need to confirm that the new permission request still sends results through this activity's result callback.

Other headset subclasses that call the helper directly, rather than through these wrappers, probably need the same renames and still need a look. For testing, a headset activity should still show its title and layout mode. The right button should fire its listener, and the background colour should apply. Click tracking should attach only when `isHookClick` is true. `checkPermission` should return false until every listed permission is granted.